The main activity doesn't compile. It imports AppUtils, BannerAds, InterstitialAds and PurchaseManager from the workout root package, but those helpers are now in the exercises subpackage. The imports need to point to their actual location so the app builds again.

The main activity imports AppUtils, BannerAds, InterstitialAds and PurchaseManager straight from com.lannera.body.seven.minute.workout. Another file in the project already imports PurchaseManager and Prefs from the exercises subpackage, which suggests these helper classes were consolidated there. The old root-package references no longer resolve. I could add re-export stubs or thin wrappers in the old package instead, but that would leave two homes for the same classes. Repointing the imports to exercises is the direct fix, and it keeps one canonical location.

The same stale paths show up across the codebase, not only in this activity. Some import from the root package, some from util or utils, and one uses entity.ExerciseDetail where the class probably now sits in exercise. Each of those files needs the same correction. I should also check that nothing else still references the old packages. A clean compile is the real test here, since there is no behaviour change to pin down.